When adding an Alipay account fails because of a network error, nothing happens: the screen gives no feedback and the user cannot tell whether the account was saved. A failed request should show a "网络错误" toast. The account endpoints should also be called over HTTPS instead of plain HTTP.

In AddAlpayActivity the addUserBank call posts to an http address, and its StringCallback has an empty onError. A failed binding is therefore swallowed: the user taps confirm and gets no response. The same empty onError handlers probably exist in the sibling screens and the dialog as well. AddBankActivity, TixianSelectDialog and MyWallentFragment get the same treatment, so the wallet flow behaves one way throughout. One option would be routing errors through a shared callback base class. I am keeping it local instead and calling ToastUtils.show(AddAlpayActivity.this, "网络错误") inside onError, which matches how the other screens already report results.

The scheme change to https is a one-word edit on the URL. No call-site logic depends on it. Whether ToastUtils is already imported in this activity still needs a look. A test should drive the wallet through adding an Alipay account and then force the user/addUserBank path to fail. Tapping confirm should then produce the "网络错误" toast instead of nothing.